The ad listeners that reload an interstitial after it closes are hard to read. Their field names, such as target, do not say what the field holds, and the reload goes through needless temporaries. We want these listeners to state plainly that they reload the held interstitial ad, with no change in behaviour.

AfterLoadAction holds an InterstitialAd in a public final field named target. In onAdClosed it copies that field into a local named loader, makes an AdRequest.Builder in another local, and then calls loadAd with a new AdRequest built from that builder. The behaviour is right, since each close loads a fresh request. The trouble is naming: target and loader hide that the object is the interstitial ad itself. DeferredTaskLauncher has the same pattern with a field called queue, so I am renaming both fields to interstitialAd and folding the reload into one call.

I am keeping the explicit new AdRequest(new AdRequest.Builder()) form rather than switching to builder.build(). That stays closest to the current construction and keeps behaviour identical. Each close still builds a fresh builder, so no request object is shared between calls. I am also updating the DeferredTaskLauncher comment so it says "loads" instead of "queues". The fields are public, so anything outside that reads target or queue still needs a look. A test should check that onAdClosed calls loadAd exactly once on the interstitial passed to the constructor, each time it fires.